The Swing GUI tests keep reimplementing the same component finders. ClusterWizardTest borrows `find` from SpaceBrowserTest, which is another test class. It hand-rolls a nested loop over the menu bar to locate "New Cluster...", and it keeps its own `button` helper. ClusterViewTest and SpaceInsideTest carry their own copies of cluster hosting and space-node lookup. They also hard-code the home system property name. The goal is for these tests to share one common home for locating buttons, menu items, components and tree nodes, and for hosting clusters. Each test should then read as intent rather than plumbing, and a fix to a finder should land in one place.

ClusterWizardTest imports `find` statically from SpaceBrowserTest, which ties one test class to another's internals. In `d1CreateClusterThroughEveryPage` it walks `getJMenuBar()` menu by menu and item by item to find the item whose text is "New Cluster...". If nothing matches, it leaves `newCluster` null, and the next step fails with an unhelpful NPE. It also defines a package-private `button(Container, String)` that throws an AssertionError naming the missing button. The `@BeforeClass` sets "com.torvelio.home" as a literal string.

BrowserFixture already owns the shared server and browser, along with `onEDT`, `waitFor` and `window`, so it is the natural place for these finders. I'm moving `find`, `button` and a `menuItem(JMenuBar, String)` there, and `host` and `spaceNode` as well, since ClusterViewTest and SpaceInsideTest both need them. I considered a separate utility class. But the fixture's own doc already frames it as the shared test infrastructure, and `spaceNode` needs the fixture's browser, so splitting them would only add an import. SpaceInsideTest-specific helpers (answer, click, node, row) can go into a spacebrowser-level AdminFixture instead, because only that package uses them.

In this file I replace the menu loop with a single `menuItem` call. I drop the local `button` and its now-unused JButton import, and switch the imports to the fixture's static ones. For the home property I use `Environment.HOME_PROPERTY`; this probably has the value "com.torvelio.home", and that still needs a look before the literal goes. One subtle point is that the old loop kept the last match while a shared finder might return the first. Only one "New Cluster..." item should exist, so that difference shouldn't matter. The shared `menuItem` should throw an AssertionError on a miss, the same way `button` does. I also need to check whether the old loop reached into submenus, because a shared version may recurse through nested JMenus. Anything still calling `SpaceBrowserTest.find` must be switched over before that copy is removed.

For tests, the refactor should leave behaviour unchanged. The existing wizard, cluster view and space-inside tests are the check. `d1` must still open the wizard from the menu and walk every page, and `button` lookups in the later tests must still resolve by text. If I want a dedicated check, it should pin down that `menuItem` and `button` fail with a named assertion when the text is absent.